Dragging the logo or a text block in the editor preview keeps each position within 0 to 100 percent, but the limit is enforced by a clamp kept privately in the drag handler. That bounding should use the project's shared clamp utility so that position limits behave the same everywhere.

Right now `EditorPreviewDrag` adds the pointer deltas `dx` and `dy` to the current `x` and `y` of the logo (`LogoStyle`) or of the selected text (`TextOption`). It bounds each result with a private static `clamp` that does `Math.max(0, Math.min(100, percent))`. This is a one-off copy of logic that the shared helper `gb0.clamp(value, min, max)` probably already provides. I want to drop the local method and call `gb0.clamp(..., 0.0F, 100.0F)` at all four sites, so the range is written where it is used. I'm choosing that over keeping a thin wrapper because the wrapper would only hide the bounds. Before relying on it, I still need to check that `gb0.clamp` uses the same argument order and float semantics.

The behaviour has to stay identical. Values below 0 go to 0, values above 100 go to 100, and values in between pass through unchanged. NaN handling could differ between `Math.max/min` and the helper, and that also needs a look. A test should drag the logo and a text item past both edges and confirm x and y settle exactly at 0 and 100.